The binding for the item_record_default layout does not plug into the standard AndroidX view-binding contract. It implements an interface with an unclear name and finds its children through an equally unclear helper. It also never keeps the root it is given, so callers cannot get the inflated ConstraintLayout back from the binding. The binding should be usable as an ordinary androidx.viewbinding.ViewBinding that returns its ConstraintLayout root. The child lookups and the missing-view error behaviour must stay exactly as they are today. This matters because generic code written against ViewBinding needs to accept this class like any other binding.

ItemRecordDefaultBinding currently implements a_2 and resolves each child through w0_2.i(rootView, id). I can't tell from these names what either one is meant to be. The constructor takes the root and five children but its body is empty, so nothing is kept. That is the real gap. Even after switching to the ViewBinding interface, there would be nothing for getRoot to return. The bind method walks the children in a fixed order: recordItemCoverContainer, recordItemCoverImage, recordItemDiffuseAt, recordItemProgressRing, recordItemTitle. It updates id before each lookup so that the failure message names the first view that is missing.

I'm moving this class onto androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for each lookup. The same swap is happening in the sibling bindings: LiveItemBinding, ActivityProgramBinding and ActivityNoNetworkErrorBinding. Keeping them consistent means every binding in the module satisfies one contract. To support getRoot I'll add a private final ConstraintLayout rootView field and assign it in the constructor. getRoot will return ConstraintLayout rather than View. The interface allows that covariant return, and callers get the concrete type without a cast.

I considered storing every child as a public field, the way LiveItemBinding keeps ten of its children. The class comment describes only a root plus five required children that are checked. Adding fields would widen the public surface for no stated need, so only the root is kept. The children are still required by bind but are not stored. The lookup order, the id bookkeeping, the (ConstraintLayout) cast in bind and the inflate path all stay as they are. The cast still depends on the layout's top element really being a ConstraintLayout. Some other binding classes in the module probably still reference a_2 or w0_2, and those need a look so nothing is left behind. Any call sites that relied on a_2 as a type also need to move to ViewBinding.

A test should pin down four things. First, binding a ConstraintLayout that contains all five children succeeds. Second, getRoot returns the exact same instance that was passed to bind. Third, the result can be assigned to ViewBinding. Fourth, the first-missing-view message is unchanged: if the container and cover image are present but recordItemDiffuseAt is absent, the message names recordItemDiffuseAt. The same should hold at each step of the chain, for example when only the title is missing.